The events button view model keeps its events-loading subscription alive after the model is cleared. A load that completes late can still show the events button and post a visible state to a screen that is gone. Clearing the model should stop that load's callbacks.

Right now the method that takes a cameraId hides the events button and then subscribes to eventsInteractor.loadEvents(cameraId, loadData) with subscribeSkipError. The returned disposable is thrown away. onCleared already calls compositeDisposable.clear(), but the comment there says it only covers the video state subscription, and the loading subscription never goes into that container. So if loading is still in flight when the view model is cleared, the callback can still run. It would call eventsRouter?.showEventsButton() and post VISIBLE to visibilityState after teardown. The fix is to add the loading disposable to compositeDisposable. That ties it to the same lifecycle as the other subscription, and I don't need a separate field or a second dispose call in onCleared. I'll also update the onCleared comment so it speaks of all subscriptions.

One thing still needs a look. If this method runs again for a new camera, the earlier load isn't cancelled; its disposable just builds up in the container. That's the same behaviour as today, apart from teardown. A test should start a load that hasn't emitted yet, then call onCleared, then emit a non-empty list. It should check that showEventsButton is never called and that visibilityState never receives VISIBLE.